The schema smoke test in CoreTest builds its own teams, two players and a game inline. Other tests seed the database through the shared fixture, so this test is a second, drifting copy of that setup. It imports Player and Date only for this purpose and checks a roster size that belongs to its private data, not to what the rest of the suite relies on. I'd like it to use the same seeded data as the other tests while still proving that the schema loads and that teams, players and the upcoming game read back correctly.

Right now schemaLoadsAndTeamPlayersAndGameReadBack does everything by hand. It gets TeamRepo, inserts "Lions" (T1) and "Tigers" (T2), and asserts that the insert returns a non-negative id. It inserts two Player rows through PlayerRepo, builds a Game "G1" named "Cup final" against T2 with today's Date, and inserts it through GameRepo. Then it reads everything back. That works, but it duplicates seeding that the Fixture helper, constructed with a role string such as "coach", already does for the other tests. The two can diverge without anyone noticing, and this test would keep passing on data no other test uses.

My plan is to replace the inline setup with a single new Fixture("coach") and keep the read-back assertions: team name "Lions" for T1, exactly one upcoming game for T1, the name "Cup final", and an opponent name of "Tigers". The roster assertion changes from 2 to 11, because the fixture probably seeds a full eleven-player squad for T1. I need to confirm that count against the fixture before relying on it. I also need to check that the fixture's game date still counts as upcoming for getUpcomingGames, and that it creates the opponent as T2 named "Tigers". If any of these differ, the assertions have to follow the fixture rather than the fixture being bent to this test. I could instead leave the inline code and extract it into a local helper, but that keeps a second source of seed data, which is the thing I want to remove.

Once the inline code is gone, the Player and Date imports are unused and come out. Game and List are still needed for the upcoming-games check. I lose the explicit insert-return-value assertions. That is acceptable if the fixture fails loudly on a bad insert, which I should verify.

The test should still pin down that the schema creates readable tables, that the player count per team is exactly what the fixture seeds, and that the upcoming-game query joins the opponent team so getTeam2() resolves by name.